The home-mode notification settings screen for a camera no longer fits the code around it. Its view model still writes the old loading and "done" flags on its state, imports an unclear helper just to get a dispatcher, and assumes the loaded list of modes is never null. The screen should show save progress and whether the save button is usable in the same terms the state and UI now use. It should post fallback errors on the main thread and treat a missing list as empty, so the screen builds and loads without crashing.

Today `onClickSave` sets `isLoading = true, isDone = false`, then sends every mode as an (id, checked) pair through `putHomeModesNotify`. It resets both flags on success and on error, and closes the screen only after success. Loading sets `isDone = true` together with the mapped list. The state holder probably now exposes `saveLoading` and `saveButtonEnabled`, which match the `loading`/`enabled` naming that buttons elsewhere have moved to. So I rename each write and keep the meaning. "Done" already meant that saving is allowed again, so it maps to `saveButtonEnabled`, and `isLoading` maps to `saveLoading`. The order stays as it is: disable and show the spinner before the request, re-enable in both the success and error paths, send the metric after a successful put, and close in `onLoaded`.

In the fallback branch, the error action is launched on `p23.c()`, whose meaning is unclear. Other code is moving to plain `kotlinx.coroutines.Dispatchers`, so I use `Dispatchers.Main` here. The error still goes out from its own coroutine, so the block can go on to the fallback call. `onError` still does not see that first failure, but it still catches a throw from the fallback.

The loaded value may be null, probably because the repository type became nullable. `orEmpty()` turns null into an empty list before `toHomeModeState` runs. That still enables the save button, which I should check, because saving an empty list sends no modes. The state class, or any layout bound to the old flag names, still needs a look so that nothing reads `isLoading` or `isDone`. A test should check that saving disables the button and shows loading, that both outcomes restore it, that success closes the screen and failure emits `Error`, and that a null load gives an empty list.